Repair evaluation comments that contain non-ASCII text such as Chinese, or special characters, probably reach the server garbled or cut short. Whatever the user types should arrive intact, so stored feedback matches what the user wrote. Both repair-rating screens are affected.

In RepairEvaluateActivity the rating request adds the three star values as strings and the free-text comment as a plain BasicNameValuePair. The list then goes to DataManager.get().requestNew. How requestNew encodes the body, and with which charset, still needs a look. It probably does not declare UTF-8, so multibyte text and characters like & or = get mangled. The ratings are plain numbers, so only the comment is at risk. BaoXiu_Ping_UI sends the same field in the same way, and the fix has to cover it too.

I'll wrap the comment in Uri.encode before adding it. That percent-encodes the comment as UTF-8 and does not touch the shared request code or the other callers. Changing the charset inside DataManager would affect every request in the app. The catch is that the server has to decode once, not twice, and that needs confirming. An empty comment encodes to an empty string. A test should send Chinese text plus &, = and spaces and check that the stored comment matches the input exactly.